Continue-watching items carry the same id, video URL and video type data as search-result videos, but they are a separate, unrelated type. So they cannot go to code that expects a search video, such as starting playback. They should be usable as a search video while keeping their name, landscape picture and category.

Right now `SectionListModel.ContinueWatching` declares its own `id`, `video320` (mapped from `video_320`) and `videoType` (mapped from `video_type`), with getters, next to `name`, `landscape` and `categoryId`. Those first three fields repeat what `SearchModel.Video` probably already models. Because the types are unrelated, every screen has to copy data across or handle the two kinds of video separately. I'll make `ContinueWatching` extend `SearchModel.Video` and drop the duplicated fields and getters, keeping only `name`, `landscape` and `categoryId`. I prefer this to a conversion method, which would still leave two copies of the same JSON mapping to keep in sync.

Existing callers of `getId`, `getVideo320` and `getVideoType` on `ContinueWatching` should then resolve to the inherited getters. I need to confirm `SearchModel.Video` has them with the same return types and the same serialized names. Gson reads inherited fields, but it fails if the parent also declares `name` or maps `category_id`. I also need to check that `Video` is a static nested class that Gson can instantiate. A test should deserialize a sample continue-watching JSON and check id, video_320, video_type, name, landscape and category_id. It should also pass the instance where a `SearchModel.Video` is expected.